The shared helper class for the live-room tests, LiveRooms, is cluttered. It still imports JUnit assertions, test runner annotations, list and adapter types, share-SDK platforms, several activities and other classes that nothing in it uses. Meanwhile its own helpers spell out fully qualified names such as android.app.Dialog, android.os.SystemClock and android.view.MotionEvent inline. This makes it harder to see what the helpers actually depend on and harder to maintain alongside the other test classes. Please tidy it so its imports match what it really uses, with no change in behaviour.

LiveRooms is an abstract helper class in com.pz.jobs that the live-room tests build on. It holds things like dialogText, which reads a TextView out of the latest dialog, a JSON-building helper for users, and swipe, which fakes a finger drag across a view. Its import block reads like a test class. It pulls in assertEquals, assertFalse and assertTrue, the Test and RunWith annotations, RobolectricTestRunner, ShadowToast, ListView, PlayerListAdapter, HorizontalListView, popu1, LuBoActivity, ZhuYeActivity, TabActivity, and the share SDK's Platform and Wechat. The class body uses none of them. At the same time, dialogText declares its variable as android.app.Dialog, and swipe calls android.os.SystemClock and android.view.MotionEvent by their full names.

The mismatch probably comes from the class taking over shared setup and helpers that other test classes used to carry. The unused imports tagged along, while the bits written later were typed with full names instead of imports. Nothing is broken, but anyone reading the class gets a wrong picture of what it depends on. The other test classes in this package are getting the same treatment: unused imports dropped and inline qualified names such as java.util.List, android.app.AlertDialog and ShadowDialog replaced with plain imports. So this class should follow suit.

I will drop every import the class does not use. I will add imports for Dialog, SystemClock and MotionEvent and use the short names in dialogText and swipe. I am keeping the rest of the import block as it is: Activity, Application, Intent, View, ViewGroup, EditText, TextView, the Gson types, TestSupport, Player2, Share, R, After, Before, Robolectric, RuntimeEnvironment, ActivityController, Shadow, ShadowDialog, ShadowWindowManagerImpl and the java.io imports. I am not going through the helpers to rename or restructure anything. The goal is a clean import block, and reshaping helpers the test classes call would widen the change for no gain. I will also add a short doc comment on swipe, saying it is a quick rightward finger swipe over the view, which is how a room opens its history panel. I will remove the stray blank line before the closing brace.

There is little room for things to go wrong, but a few points need care. The new Dialog import must not clash with anything. ShadowDialog is a different simple name, and no other Dialog type is imported, so it is fine. MotionEvent and SystemClock are likewise unambiguous. The touch sequence in swipe must stay exactly the same: the same timestamps t, t + 20, t + 40 and t + 50, the same x positions 50, 120, 200 and 250, and the same mid-height y. That way, anything relying on the gesture still sees an identical swipe. The annotations on the setup and teardown methods still need After and Before, so those imports stay.

No new test is needed, because behaviour does not change. The check is that the test sources still compile after the removals, which would catch any import I wrongly thought was unused. The live-room tests that use dialogText and swipe should also run exactly as before. It is worth confirming that no subclass relied on an import leaking through this file, although Java imports never carry over between files.